When an incoming OSC message is cut short partway through an argument, the reader still hands back a message carrying only the arguments it managed to read. A console can then act on incomplete values. A message with a truncated argument should be dropped whole. A message with an unrecognised type tag should still keep the arguments read before that tag.

In readMessage, a string argument that fails to read, or a blob whose size is negative or runs past end, makes the loop break. The message built so far is then returned with the remaining arguments missing. The numeric tags i, f, h, d probably carry bounds checks in their own branches. When those checks fail, control falls into the final else, which is meant for unknown tags and probably stops the loop the same way. So a cut-off float currently looks just like an unknown tag.

I want to separate the two cases. A known tag whose data overruns end means the packet is damaged, so I return null. For a string or blob I change the break to return null. For the numeric tags and b, I put an explicit branch before the final else that returns null. An unknown tag keeps its current behaviour and drops only what follows it. The 'b' entry probably covers the case where there is no room even for the size word.

The caller, messagesFromBytes, must skip null messages; that still needs a look. A test should pin two things down. A two-float message cut three bytes short yields no messages. Overwriting the second type tag with 'x' yields one argument, 0.5.